Several screens use leftover local variable names that mislead readers. In the apply-company screen, a local TextView is named like a member field (mContent). Dialogs call status, work-year and experience arrays "degrees". These locals should get names that match what they hold, with no change in behaviour.

In ApplyCompanyActivity's setup, the TextView found by R.id.apply_company_content is held in a local called mContent. The "m" prefix usually marks a member field, so a reader could think it is stored on the activity, but it lives only inside this method. It receives the formatted "您正在申请加入【%s】公司团队" text, filled with the pending company's name or, when pending_company is null, the numeric pending_company_id. I am renaming it to contentText so it reads like its neighbour cancelButton. Everything else stays as it is: the text, the null check and the click listener. The activity still expects a JTUser under "data".

The same cleanup covers other files: the dialogs' "degrees" arrays and workStatus parameters, plus locals like DU, mCate and object. Every change is a local rename, so a compile and a quick look at each screen are enough. No test needs to pin new behaviour.